AcademicPdfViewerActivity has needless single-use locals. The download task stores cacheDir in a temporary before building the cached file, and displayFromUri declares a null password variable only to pass it straight on. The code should be tidier while behaving exactly as it does now.

Right now doInBackground guesses a file name from the URL, copies cacheDir into a local called dir, and builds the File from that. displayFromUri declares a nullable password set to null, with a comment saying null suits an unencrypted document, and hands it to the pdfView builder's password call. Neither local carries information that the expression itself doesn't. I'll inline both: File(cacheDir, fileName), and password(null) passed directly. That drops the comment, but an explicit null argument says the same thing. Behaviour stays identical. The same file is checked for existence or zero length, and the same configuration reaches the PDF view.

This fits a wider cleanup of one-shot locals. NewsLetterFragment gets the same treatment with its navigation action id, which is now passed straight to navigate. No test should change meaning. A smoke check that a cached PDF still downloads and opens unencrypted is enough.